The ARM feature check in PhoneInfo crashes instead of answering when the CPU info text is not in the ARM layout, for example on x86 devices or when reading it yields nothing. It should then report the feature as absent, since such a CPU cannot be ARM.

The check calls ReadCPUinfo() and cuts out the architecture text between "Processor" plus 9 and "Features". It never confirms that either word is present. If "Features" is missing, indexOf gives -1 and substring throws. If "Processor" is missing, the start becomes 8, and the cut either throws or takes an unrelated slice. x86 cpuinfo uses different labels, and an empty read has none at all. So this method probably throws on those devices instead of saying no.

I return false unless "Processor" exists and "Features" comes after it. The single comparison info.indexOf("Features") < info.indexOf("Processor") also covers the case where "Features" is missing, because -1 is less than any valid position. I leave the rest unchanged, including the ARM test and the exact token match, so "vfp" still does not match "vfpv3". Tests should cover empty text, typical x86 text, and "Features" appearing before "Processor", all returning false without throwing, plus an ARM sample that still works as before.